The test helpers on StubStore that read fields out of stored JSON rows have one-letter names: s, i and d. At call sites such as StubStore.i(order, "status", 0) or StubStore.d(user, "balance") a reader has to look up the helper to know whether a value comes back as text, a whole number or a fractional number. That is easy to misread in assertions about balances and statuses. The wanted outcome is that these accessors have self-describing names, so every test that inspects stub-server state reads plainly. The behaviour of the tests must not change.

Right now the tests reach into the stub server's store through StubStore.s, StubStore.i and StubStore.d. s yields a field as a string and is used in select predicates and to compare product fields. i takes a default, as in i(order, "status", 0) or i(..., "order_status", -1), and yields an int. d yields a double such as a balance or an amount. The calls work, but the single letters hide the return type. The tests compare money with a 0.001 tolerance and statuses with exact ints, so confusing i with d at a glance is a real hazard for readers.

I am renaming them to string, integer and decimal. These names say what comes back without getting long, and the signatures stay as they are: the same arguments in the same order, with the default argument kept on integer. I am not switching callers to direct Gson access like p.get("seller_uid").getAsInt(), which one test already mixes in. The helpers probably exist to tolerate missing fields and values stored as either strings or numbers, and the string form matters for the concatenated product assertions, where "10.0" must come out as it does today. A pure rename keeps those semantics.

The rename touches every test that uses the helpers. That includes MobileDataTest, the pay, order, chat and publish tests, and the shared balance/status helpers in PayOrderTest, plus the StubStore definitions themselves. Any other callers still need a search so nothing is left on the old names. No new test is needed. The existing assertions on balances such as 831.5 and 860.0, on statuses and on coupon binding should keep passing unchanged, and that shows the accessors still return the same values.